Callers across the app reach shared singletons such as EventReporter, AiConfig, VideoLogReporter and BgmManager through an `.instance` accessor. That pattern is being retired so these are used directly as objects. SkuConfig must follow suit, or it will stop compiling once `.instance` goes away.

SkuConfig reads two singletons today. The activeSkuList getter calls EventReporter.instance.abTestInfo().group() to decide between skuListA and skuListB, and applyMainSku calls AiConfig.instance.mainSku(). The other view models are being moved to call EventReporter, AiConfig, VideoLogReporter and BgmManager directly. So these singletons are probably becoming Kotlin objects, and their `.instance` accessor is likely going away. I could keep a deprecated `instance` shim to avoid touching callers, but that leaves two ways to reach the same object. Switching the call sites is cleaner, and it matches what the rest of the codebase is doing.

Only the receiver changes. The group check stays `!= "A"`, so only group "A" gets skuListB. A null mainSku still leaves every field untouched. Any remaining `.instance` users elsewhere still need a look. A test should pin group "A" to skuListB and any other group to skuListA. It should also check that a null mainSku leaves yearSku, weekSku and coin100Sku unchanged.